When a Tac-Toe matchup has four or more play entries, the screen can take the revealed block from the wrong entry. It should use the current user's own revealed block, so that the swipe-to-play state and the revealed-block display match this player's purchase.

In the branch where `playEntries` is present and `playEntriesCount` is at least 4, the code loops over every `bingoplayer` and assigns `reavealedBlockWhenSwipeToPlayDone` from each entry's `revealedBlock`. Whichever entry comes last wins. That is often another player's entry, so the revealed block shown after swiping belongs to someone else. The loop goes on to handle more per-player state, which is probably why the assignment lives inside it. I want to keep the loop as it is and only guard the assignment. It should happen only when the entry's `purchaseId` equals `viewmodelMatchup.purchaseId`, parsed as an int.

Edge cases. If no entry matches, the variable keeps its earlier value. I should check that this default is sensible. Both `purchaseId` and `revealedBlock` are force-unwrapped, and `Integer.parseInt` throws if the viewmodel's id is null or not numeric. So I need to confirm these fields are always populated on this path. A test should cover a matchup with four or more entries where the user's entry is not last, and assert that the user's own revealed block is used.